The textbook-by-unit fragments still rely on the old kotterknife view binding, a layout annotation with an unclear name, the onViewPrepared hook and the StudyTestRecycleAdapter.FACTORY entry point. The rest of the UI layer is moving to shared view binding, a common layout annotation, a renamed view-ready lifecycle hook and clearer adapter names. This fragment should follow suit so it compiles and behaves like its siblings.

TextbookByUnitFragment imports bindView from kotterknife and marks its layout with the oddly named c.l.a.a annotation. It overrides onViewPrepared, where it sets a LinearLayoutManager and adds a UnitScrollListener that casts the host to TextbookByUnitActivity. It then builds the adapter through StudyTestRecycleAdapter.FACTORY.create, passing a callback that drops the unit and forwards only the courseware to onItemClick. The sibling TextbookByUnitTextFragment and the other screens are moving to viewbinding.bindView, @app.metadata.Version and onViewReady at the same time. So this file has to match, or it probably stops compiling once BaseFragment renames the hook.

Apart from the adapter's name, the body of the hook stays as it is. The only changes are the binding import, the layout annotation, the hook's name, and the adapter: CoursewareUnitGroupAdapter.create replaces the FACTORY call, and the notifyDataSetChanged cast uses the new name. The arguments keep their order: units, callback, statByCourseware, coursewaresMapping, hostActivity(). I still need to check that the new create signature takes them in that order. The comment about building the fragment through create before the view exists still applies, since the adapter reads factory-set fields. A test should check that with a TextbookByUnitActivity host, clicking an item calls onItemClick with the right courseware, and that the layout still inflates under the new annotation.